ScreenStateTask still uses the old background-time accessors on SdkSettings and logs through Logger2.log. The page-change and background-enter tasks now use the renamed background-process-time accessors and Logger2.info. The lock-screen path should record and read the same renamed value, so the 30-second session gap stays consistent across tasks.

When the screen is not locked, handleScreenState stores the current time as the background time, logs a line, posts a HistoryUploadTask and clears Config.activeActivity. In the else branch it reads that time back and tests it against -1 before the 30-second session check. PageChangeTask, PageChangeTracker and BackgroundEnterTask now call setBackgroundProcessTime and getBackgroundProcessTime and log with Logger2.info. This class still calls the old setBackgroundTime and getBackgroundTime, so it probably no longer compiles against SdkSettings, or it reads a value the other tasks no longer write.

The fix is a rename only. I switch both accessors to the process-time names and the log call to Logger2.info, and I keep the -1 sentinel and the threshold exactly as they are. I considered keeping an alias for the old name on SdkSettings, but the sibling tasks have already moved, so one name is cleaner. I should check that no other caller still uses the old names. A test should confirm that a lock/unlock cycle writes a timestamp that PageChangeTask then reads, and that -1 still means nothing is recorded.